Card info rows build their minimum-height modifier through an opaquely named layout helper, `J0_2.f`, so nobody can tell what constraint it applies. Callers should instead use a readable, shared height-constraint helper, consistent with the other composables that set a minimum height, so the sizing intent is clear and maintainable.

In CardInfoComposeKt, the row's base modifier comes from `J0_2.f(modifier, 14, 0.0F, 2)`. Judging by the argument shape and how other callers use it, it probably sets a minimum height of 14, passes 0.0F for the maximum, and uses 2 as a default mask that leaves the maximum unbounded. The name tells the reader none of this. The same call pattern shows up in the bottom panel, the input action row, the recent keyword chips and the item cards, and the placeholder box uses the same helper with a maximum and mask 1, so I am moving all of them together onto `SizeJvm.heightIn` with identical arguments rather than wrapping `J0_2.f` locally in each file.

Here the call stays in the same place and keeps the same inputs. The `J0_2` import becomes unused and should go, and I still need to check that `SizeJvm` is importable in this package. A test, or a layout snapshot, should confirm that the card info row still measures at least 14 dp high and can still grow taller.